On the items list, the toolbar action icons (search, barcode scan and the overflow "more") are drawn untinted, and they may blend into the blue toolbar behind them, which makes them hard to see. These icons should stand out clearly against the bar, with enough contrast to be readable, so that users can find search, scanning and the extra actions at a glance.

The items list opens through the same fragment as the other lists. With barcode scanning turned on (the `is_barcode_scan_enabled` flag in the `ServicePrefs` preferences), its toolbar shows three visible actions with ids 1, 2 and 3: search, scan and more. Their icons are bitmaps drawn without a tint over the toolbar's ColorDrawable background, so how readable they are depends on the icon pixels themselves. Whether anything makes them too faint on the blue bar still needs a look in the menu setup. The only change here is a regression test that pins down the outcome.

The test enables scanning, opens the items list filtered to "Steel Rod", and reads the bar color. It checks that exactly actions 1, 2 and 3 are visible, so a missing or extra action is caught too. For each icon it samples the center pixel, composites that pixel over the bar color so translucency is taken into account, and requires a contrast ratio of at least 3 from ColorUtils.calculateContrast. That is the usual minimum for non-text UI elements. A single center pixel is a rough sample, but these glyphs are filled in the middle. The failure message gives the title, both colors and the ratio, so a later change of tint or theme is easy to track down.